The device UI module still reads like Java. Adapters and delegates expose setter methods for the click callbacks, selection and search mode. Widget factory functions such as the shared-devices list builder are public even though only this module uses them. We want idiomatic Kotlin property access and a tighter module API, so outside code cannot come to depend on these internals.

The shared-devices list widget factory is a public top-level function. It builds the list of active devices of one company bound to remote places, and its presenter comes from PresenterCache. Its setOnItemClick override passes the callback through deviceDelegate.setOnDeviceClick. I mark the factory internal, since it is probably only called by fragments in this module. I still need to check that no other module calls it before narrowing it. Now that the delegate exposes onDeviceClick as a mutable property, the override assigns it directly.

The same conversion touches the fragments that use the menu adapter. selectedItem, items and onItemClick become assignments. A null default workplace is still passed through to selectedItem as before. I keep the nullable callback, so assigning null still clears the click handling. A test should check that a click on a device reaches the callback once it is set, and that nothing fires after it is set to null.